In the extrapolation list, a row whose percentage text isn't a number breaks the row binding, even for pairs that are meant to show that text unchanged. Only GOLD and USDJPY should be turned into a number and rounded to two decimals. Every other pair should display its stored text as-is, whatever it contains, so one odd value doesn't leave a row half-filled.

Right now the adapter's bind code calls Double.parseDouble on getTxt_Per() for every row, and only then checks the name. So a percentage string that isn't numeric throws before the name branch runs, and tape_per never gets set, even for names that just display the raw string. The parsed value is only needed in the GOLD/USDJPY branch. The cleanest fix is to move the parse into that branch and not catch the exception, which wouldn't address the ordering. The other names then call setText straight from the stored string, and "1.23456" stays unchanged. The comment has to match too: only those two names are parsed.

A non-numeric value for GOLD or USDJPY would still throw. I'm leaving that for now, but it probably needs a look separately. A test should bind a row with a non-numeric percentage under a name other than those two and check that the text shows exactly as stored. It should also check that GOLD still shows two decimals.